On the comment screen for a feed item, nearly every interaction on a comment does nothing. Tapping like on a comment never reaches the server. Tapping its like count, the author or a tagged name opens nothing. Long-pressing a reply shows no menu. Comments look interactive but are dead.

Wanted: liking or unliking a comment is sent to the server, with an error toast on failure. The like count opens the list of people who liked it. Authors and tagged names open their profiles, and guests are asked to log in first. A reply's menu offers copying its text and replying to its author by tagging them in the input.

Today CommentFragment2 implements FeedActionListener, TagMocha.OnClickTag and ItemClickListener, but the callbacks that matter are empty. These are onFeedActionSent, onFeedActionProgress, onFeedActionFailed, onUserAction, OnClickUser and onItemLongClick. The adapter probably calls them faithfully, and the fragment drops every one. The fix is to give each of them a body in the fragment. The fragment already holds the activity, wsOnMedia, feedModel or feedUrl, and the input field a reply has to go into.

The callback names don't match what the adapter seems to use them for, and I should confirm that in the comment adapter before wiring anything. It looks like onFeedActionSent is the tap on the like count, and onFeedActionProgress is the like toggle, with the int being the row position rather than a progress value, so I'll rename that parameter. onFeedActionFailed looks like a plain tap on the comment. I'll map them that way. The like count opens ActivityNavigator.openOnMediaLikeShare only when getNumberLike() is above zero. The like toggle reads getIsLike(), which the adapter has already flipped, so 1 means send LIKE. It calls notifyItemChanged(position) and then logAppV6 with the comment's base64 row id. It treats any response code other than 200, a parse error or a volley error as e601_error_but_undefined. For the content, I clone feedModel's FeedContent so the content action can be set to "COMMENT" without touching the shared feed. When the fragment was opened from a URL only, I build a FeedContent with feedUrl. If the clone fails, there is nothing to send, so I toast and stop.

Anonymous users get requireLoginDefault before a like or a profile open. For profiles I'll reuse BaseHelper.openUserProfile rather than building intents here, so this screen behaves like the rest of the feed. A tag tap has no UserInfo, so I build one from the msisdn and name. A single tap on a tag probably reaches OnClickTag twice, and without a guard the profile would open twice. I'll keep a flag that blocks the second call and re-enables itself, and I'll reset it in onResume so returning from the profile never leaves tags dead.

The menu goes through DialogHelper.showContextMenu with ListItems, so the fragment also has to implement OnViewObjectListener to get onViewItemAction. Copy is always offered. It copies the comment with tag placeholders replaced by names through FeedManager.replaceTagNames, so the clipboard never holds raw markup. Reply is offered only when the author isn't the current msisdn and isUserMocha() is true. Replying clears the input's tokens and adds the author as the single token. It uses the phone-book Contact when there is one, and otherwise a Contact built from the comment's user info. Long-press opens this menu only for items where isReplyCmt() is true. I read the item from replies by position and null-check it.

The edge cases are a null user in onUserAction, a null item in onFeedActionFailed, and a comment whose getUserInfo() is null. The last case should still get the copy entry and simply skip the reply entry.

A test should pin down several things. Long-pressing a reply shows a context menu with copy and reply. Choosing reply leaves exactly one token in the input, naming the author. Copy puts the tag-resolved text on the clipboard with the copied toast. Toggling like sends a LIKE log for the comment's row id. A signed-out user gets the login prompt and no request goes out.